In a chat started from a person, with no messages loaded yet, the messages sent or received there can show up twice once older messages are fetched. Each message should appear exactly once, so the conversation reads correctly.

ChatViewModel pages backwards from lastId, the id of the oldest message, and fetches the page before it. In a chat opened from a person there is nothing to page from, so lastId stays empty. Messages sent or pushed in afterwards never set it. A later request for older messages probably goes out with an empty lastId and returns the newest page. That page holds the very messages already on screen, so they get added a second time.

My fix is that any message added at the newest end sets lastId, but only while it is still empty. That way the first of them becomes the anchor, and later ones do not shift the cursor away from the true oldest. A loaded page would overwrite it anyway. Two paths need this: the send success path in the view model, and the incoming-message handler in ChatActivity, which gets the message as nullable. So the view model takes a nullable message and also skips one with a null id. A test should start a chat from a person, send two messages, and check that each is listed once.